The check for a view that "shows whole on screen" exists only inside one theatre test, where it finds the prediction banner. A new settings test needs the same check to find menu rows and toolbar buttons that a user could actually see. Today it can only be copied, and copies drift apart. The check should be shared from the testing helpers, and it should keep working exactly as it does now.

In the theatre test, two local functions sit inside the test body. `View.onScreen()` returns the `Rect` from `getGlobalVisibleRect`, or null when the view has no visible part. `View?.sized()` returns the view only if it `isShown`, has a width and height above zero, and its visible rect matches its own width and height, so nothing that holds it clips it. The banner lookup for `prediction_highlight_container` relies on `sized()`. Because both functions are local, no other test can call them. The settings test that checks toolbar Save buttons needs that same rule to pick out the settings menu's account-settings row, and probably the toolbar items too.

I'll move both functions, unchanged, into the testing helpers file next to `viewsOf` and `allViews`, as top-level extensions with short doc comments. Then the theatre test imports `tv.twitch.android.testing.onScreen` and `sized` and drops its local copies and its now-unused `android.graphics.Rect` import. I'll keep the nullable receiver on `sized()` so that chains like `findViewById<View?>(...).sized()` and `firstOrNull{...}.sized()` still read cleanly. The logic must not change, or the banner wait in the theatre test could pass or time out differently. The new settings test then exercises the shared helper from a second module.